The import block in this photo-viewer activity is one unbroken run of statements, even though it pulls in Android, AndroidX, ButterKnife, ARouter, app and event packages, Rong IM, java.util and EventBus. That makes it hard to scan and inconsistent with the project's preferred formatting. Group the imports visually by origin, with no change in behaviour.

Right now the imports run together with no separation. Android widget imports sit directly against androidx.viewpager. ButterKnife follows straight on, then ARouter, the app.session and event packages, Rong IM, java.util and greenrobot EventBus. The order itself is not strictly sorted either: app.utils.ViewUtils comes after the event imports, for example. I am only adding blank lines between the origin groups. I am not reordering anything or running a full import optimisation, because reordering would make the change noisier and could collide with formatting applied to the other files changing alongside.

No statement is added, removed or renamed, so compilation and runtime behaviour stay the same. The annotations and subscriptions that depend on these imports still resolve exactly as before, including @Bind, @OnClick, @Autowired, @Route and @Subscribe. There is no meaningful test to pin down. The check is a clean build and confirming that the class body is untouched.